The app-settings cache (the "setting" + checkTime + ".obj" file) is written to a hard-coded external SD card folder. That path needs external storage to be mounted, is shared with other apps, and is not removed on uninstall. The cache should live in the app's own private storage. Reading and writing it should also never leave an object stream open when serialization fails partway through.

Right now the loader builds its directory from FOLDERSDCARD, calls mkdirs, and then either deserializes an ObjAppControler from the cached file or rebuilds the controller from the JSON config and serializes it back. The fix for location is simple: I'll use mActivity.getFilesDir(), which the activity already gives me, so no permission or mounted-state check is involved. The file name stays the same, so only the directory changes. The existing mkdirs calls are harmless on the files dir, and I'll keep them. Any cache already on the SD card is just ignored and gets rebuilt on the next fetch.

Both streams are currently closed only on the success path. If readObject throws (say, a stale or incompatible class) or writeObject throws, the stream leaks. I'll declare inputStream and oosc outside the try blocks and close them in a finally, guarded by a null check, with the close wrapped in its own try. The explicit close inside the try stays, and a second close on an object stream should be harmless. I'm not using try-with-resources because the surrounding code follows older Java style. The Robolectric test's setUp deletes the cached setting3.obj between tests, so it has to point at the application's getFilesDir() instead of the external storage path. That way each test starts without a cache and really exercises the fetch path.